MyActivity, and the other activities that share the unlock and dialog plumbing, pass bare integers around. There is 8 for "unlock then open detail play", 0 and 1 for the history and favorites tabs of ProfileHistoryFavActivity, "function_index" with 1 for the update page of ProfileMoreSettingActivity, and 3 or 4 for the self-dialog kinds. Readers have to trace each number to the iUnlockSuccess handlers or to the receiving activity to learn what it means, and a typo would go unnoticed. Every call site should instead say what it means. Behaviour must not change.

In MyActivity, a locked favorite or history item calls showUnlockDialog(8, mine, live), and unlocked items go to tureToDetailPlay. The "more" entries open ProfileHistoryFavActivity with the string key "INTENT_KEY_INDEX" and the value 1 for favorites or 0 for history. The update entry opens ProfileMoreSettingActivity with "function_index" set to 1. Type 8 has to match the checks in ProfileHistoryFavActivity, VodAndSerialsActivity and HomeS1Activity, which all test for 8 in iUnlockSuccess. The extras have to match whatever keys the receiving activities read. Nothing ties the two sides together except comments.

I'm replacing the numbers with named constants. The unlock and self-dialog types (TYPE_UNLOCK_VOD_DETAIL_PLAY, TYPE_UNLOCK_LIV_PLAY, TYPE_UNLOCK_EDITMODE, TYPE_UNLOCK_VOD_SHOWCATE, SELFDIALOG_TYPE_RELIVEGET, SELFDIALOG_TYPE_FINISH) are used unqualified by the subclasses, so they probably belong on BaseActivity. The intent keys and tab values belong on the receiving activity: ProfileHistoryFavActivity.INTENT_KEY_INDEX, INDEX_HISTORY and INDEX_FAVORITE, and ProfileMoreSettingActivity.FUNCTION_INDEX_NAME and FUNCTION_INDEX_UPDATE. That way the sender and the reader share one definition. I could put everything in a single constants class, but the intent keys really describe each activity's own contract. Those two activities still need a look to confirm that their getIntent reads use the same constants. The constant values must stay exactly what they were: "INTENT_KEY_INDEX", "function_index", 8, 12, 1, 3, 4, 0 and 1. INDEX_MY_LIST already exists in ProfileHistoryFavActivity, so the new tab constants must not collide with it.

Some sites are not covered by a name yet. The type 9 branch in ProfileHistoryFavActivity and dialogType 0 in QuranActivity stay literal for now. The other activities that share these codes get the same substitutions, so every sender and handler uses one name. Tests should check that unlocking a locked favorite still reaches tureToDetailPlay, that the favorite and history entries open the right tab, and that the update entry opens the update page of settings. A small unit test could also assert the constant values, so a later renumbering cannot silently break the handlers.